Two small readability problems in the game tests need fixing. A test name claims every mode button reaches a game, but it only exercises one chosen category and grid size. A null check also reads awkwardly. Test names and assertions should say exactly what they verify.

The test everyModeButtonReachesAGameInItsCategoryAndGridSize sets the grid preference to 0 and the category to 4, then calls play(2). It covers a single mode button with one chosen category and grid size, not every button. The name overstates the coverage, and anyone reading a failure report would be misled. Renaming it to aModeButtonReachesAGameInTheChosenCategoryAndGridSize fixes that. I am renaming instead of looping over all buttons because widening the coverage would be a separate decision, and this is a tidy-up.

In the time-up test, the check that no best time was saved uses assertEquals with null against getStringPrefValue("besttime", null). assertNull says the same thing more directly and gives a clearer failure message, so I will use it and add its static import next to the other Assertions imports. Behaviour stays the same: both tests assert exactly what they did before. This goes alongside the GameScreen touch-handling cleanup, which pulls the row and column clamping into helpers.